The comments in the filter-details pull-to-refresh and load-more handlers name `refreshList`, but both handlers actually call `FilterDetailsFragment.requestList`. Readers are pointed at the wrong method. The comments should name the method that is really called, so the paging notes can be trusted.

On pull-down, handler `a` sets the fragment's page to 1 and calls `refreshLayout.c()`. On pull-up, `b` increments the page, calls `refreshLayout.f()`, then calls `FilterDetailsFragment.requestList`. The comments above both describe the ordering correctly but name `refreshList` as the next call. This matters more now because `refreshList` is becoming the name of the list-update helper on `EditMarketingSMSActivity`. A stale mention here could send someone to an unrelated method.

I could rename the fragment's method to match the comments. But `requestList` describes a fetch, and reusing `refreshList` would blur it with the activity's helper. So I am correcting only the comment text, and behaviour stays the same. Any test should still pin down that refresh resets the page to 1 and load-more advances it by one before `requestList` runs.